In the game history screen, when storage read access is missing, the app shows an explanation dialog, and pressing OK asks for the permission. Once the user has denied the request permanently, pressing OK does nothing visible, so the user is stuck with no way to grant access. On that first OK the system prompt should still appear. On later presses OK should lead the user to where the permission can still be granted.

Right now the OK button in the explanation dialog always calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE. The comment I intend to add notes that a permission never asked for reaches this dialog as well. So the branch that shows the dialog probably can't tell "never asked" apart from "permanently denied". shouldShowRequestPermissionRationale returns false in both cases, so I can't use it to decide. In the permanently-denied case the system silently swallows the request, and the button looks broken.

I plan to remember in the default SharedPreferences, under "storage_permission_asked", whether the app has already asked. On the first OK I set the flag, call requestPermissions, and return. On any later OK I open the app's details page with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from getPackageName(). This has a cost. A user who denied only once, without "don't ask again", is also sent to settings instead of seeing the prompt again. That still works, because access can be granted there. Clearing app data resets the flag, which is fine. No other files need to change. A test should check that the first OK triggers the request and sets the flag, and that a second OK starts the settings intent instead.